The photo pager adapter still finds cached image files through Universal-Image-Loader's old DiscCacheUtils helper, which does not match the "Disk" naming the rest of the image code is moving to. It should use DiskCacheUtils so the viewer builds with the current library. The subsampled view and the GIF lookup must keep finding files in the loader's disk cache.

PhotoBaseAdapter looks up cached files in two places. The first is the early part of a method that returns when the file is missing. The second is the subsampling branch, where the file path is passed to subsamplingView.setImageFile. Both go through DiscCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). That helper uses the library's older "Disc" name, and the other image code, FlockPlayGifHelper for example, is being moved to DiskCacheUtils. If I keep the old import, the project mixes two names for the same lookup and probably breaks against a newer library. The method signature is the same, so switching the import and both call sites is enough, and the behaviour of the lookup stays as it is.

I'm not touching the subsampling branch's lack of a null check. It calls file.getAbsolutePath() without checking, as before. Any other file still importing DiscCacheUtils needs a look. A test should confirm that a cached URL still resolves to a file with both calls, and that an uncached URL still gives null and makes the first method return early.